On the channel videos screen, once the subscribe area has been hidden because subscribing was disabled, it never comes back. This happens even when a later subscription-state request succeeds. Users cannot subscribe or unsubscribe until they reopen the screen. The area should reappear whenever a fresh state result makes subscribing possible.

The subscription-state callback sets channelInfo.subscribed from isYoutubeLoggedIn() and the reported value. It then calls refreshViews() and fetchDonateInfo(). It never touches subscribeDisabled, so a disabled flag set by an earlier failure stays set after a successful result. In the view update, a true subscribeDisabled sets subscribeLayout to INVISIBLE. The else branch only clears the loading state and shows and enables subscribeButton. The layout itself stays invisible, so even a cleared flag would leave the button inside a hidden container. Both halves need fixing.

In the success callback I reset subscribeDisabled to false before refreshing. I chose that spot over clearing the flag in refreshViews because a successful state result is the event that proves subscribing works. In the else branch I make subscribeLayout VISIBLE again, matching how the disabled branch hides it. A test should drive a failure that disables subscribing, then a success. After the success the layout and button should both be visible and the button enabled. It is probably also worth checking that the logged-out case still shows the button as not subscribed.